The request-sending path in the peer base class uses cryptic local names (ab, tmpEnc, json2) that hide what each value is. That makes the version-stamping and packet-encoding steps hard to follow. Readers should see intent from the variable names alone, with no change in behaviour.

Right now the method stamps the current mainframe version onto the body when it is an AbstractCommand, using a cast variable called ab. It serializes the request to json. When a password is present it encrypts that json into tmpEnc and sets E to 1, otherwise it puts the plain json in with E set to 0. Then it serializes the whole packet into json2 and passes that through SelfCipher.enc. The names ab, tmpEnc and json2 say nothing about their role. json2 is especially easy to confuse with json, even though one is the inner request and the other is the outer packet. I'll rename them to versionedCommand, encrypted and packetJson. I'll keep json and enc, which already read well enough.

This is a rename of locals only. No signatures, calls or branches change, so callers and subclasses such as WdrClientImpl need nothing beyond their own matching cleanup. I'd rather not pull this code into a helper method, because that would widen a purely cosmetic change. Existing tests should pass unchanged. Any test here would only confirm that encrypted and unencrypted packets come out the same as before.